The consultation notice list sometimes shows the wrong data when a refresh happens while an earlier list request is still pending. A late reply from the old request can be applied after the refresh and replace or append to the fresh results. Only replies to the most recent refresh should affect the list.

Right now refresh() shows the dialog, resets mNextRequestPage to 1 and sets isRefresh to true, and then a request goes to "/cms/msg/list". The callbacks read shared fields such as isRefresh when they handle the reply, and nothing ties a reply to the request that produced it. If a load-more or earlier refresh is still in flight when the user refreshes, its onResponse or onError runs later under the new state. Old page data can then wipe or be appended to the new list, or an old error can reset it. Cancelling the HTTP call would be cleaner, but I don't know whether NetRequest supports cancellation, so I'd rather not rely on it.

My plan is a counter, mRequestSeq, that refresh() increments. Each request captures the current value in a final local. Both onError and onResponse return early if the value has changed since the request was made. Load-more requests capture the current value without incrementing it, so they still apply until the next refresh. One thing to check: a dropped reply probably never dismisses the dialog. The newer request's handler should still close it, but that needs a look. A test should start a request, refresh, and then deliver the stale reply. The list should be unchanged and no error toast should appear.